The admin homepage tests cover adding a referent and other admin jobs, but nothing checks that an administrator can change their own profile picture from the homepage's profile section. We want an end-to-end test in the launcher harness where Marc (101 in the seed) goes to the picture screen and picks an image from the gallery. The image passes through the crop screen and the new picture is saved, so the site then holds an uploaded picture for him. He then deletes it, and the site holds no picture again. This protects a user-facing flow that can break quietly.

The test class drives the real app through LauncherHarness. It opens the homepage, taps tiles found under section headers and polls the backend through the Koin ApiClient with waitFor. For referents, referentsOnTheSite reads back what the server stored. The profile section is different because it has no header text, so tapSectionTile, which looks for the header and takes the next sibling, cannot reach it. I need a small helper that finds the AdminHomepageFragment's view and clicks the tile whose title TextView matches. It climbs two parents to reach the clickable card, the same way the existing helper does.

To check the outcome on the server I read Marc's person record through PersonApi.getPerson(101) on Dispatchers.IO and take its picture field. The assertions are that after upload it starts with "upload-", and after deletion it is the empty string. I expect the server to name stored files that way. That is an inference, so I will confirm it against the backend seed and upload code before I rely on the prefix. Asserting on the server is better than asserting on the UI's image view, because the point is that the picture is actually persisted.

The hard part is the two external activities. Choosing "pick existing" in PhotoDialogFragment starts a gallery intent for a result. Robolectric records it, and I can answer it with shadowOf(main).receiveResult, passing a real PNG written to cacheDir so the app has something decodable. The app then probably starts UCrop for a result. Faking the crop result by hand would mean knowing UCrop's extras and output URI. A sturdier route is to build UCropActivity with Robolectric from the very intent the app launched, create it, and forward its resultCode and resultIntent back to the main activity. I still need to check that UCropActivity sets a result during create alone. If it only does so after the user confirms the crop, I will have to trigger that action in the test. After that the picture screen's next_btn saves.

The order of checks matters. After saving I wait until the picture is on the site, then wait until no EditProfilePictureFragment remains. Then I reopen the flow for the delete path, and that only works if the previous screen really closed. Reopening goes through the same tile, edit_user button and photo dialog each time, so I put that sequence in a picker lambda that returns the dialog's view. The picture screen and photo dialog lookups filter on isResumed so that a screen still being torn down is never picked.

For deletion, photo_dialog_cardview_delete_existing should mark the picture for removal, and next_btn commits it. The test then waits for the empty picture. The seed starts Marc without a picture, and the test ends by deleting it again, so state that later tests might share stays clean. If the upload half fails, the delete never runs and the picture could be left behind. That is acceptable here, since waitFor fails the test anyway.

No production code should need to change for this. The additions are imports for Robolectric, its shadows, UCropActivity, Bitmap, Uri, Intent and Activity, plus the two fragment classes. The test pins down the full round trip on the server: a gallery pick, the crop, the save, and a stored upload name. A second pass through the same dialog then clears it.